The classify presenter still depends on the project's own copies of the Rx classes (the app.rx emitter, observable, schedulers and callback observer) and on request, thread and toast helpers from scattered packages. The other presenters are moving to the standard RxJava 2 and Android bindings and to shared helpers. This one should follow, so it compiles against the same stack and behaves the same way.

Right now loadClassifyInfo builds an Observable with an ObservableOnSubscribe whose subscribe takes the home-grown Emitter. It parses the JSON into a ClassifyBean on Schedulers.io(), then delivers on AndroidSchedulers.mainThread() to a CallbackObserver with an onStart hook. All of these come from app.rx packages, and RequestManager2, ThreadHelper and ToastUtils come from app.request, app.thread and app.toast. The sibling presenters and loaders are switching to io.reactivex and app.helper. I want this file on the same imports so the whole module uses one Rx library, and the old packages can probably be dropped once every caller has moved.

The change itself is mechanical. The imports point at io.reactivex and app.helper. In RxJava 2, ObservableOnSubscribe.subscribe takes an ObservableEmitter, so the anonymous subscribe signature has to change to match. CallbackObserver maps most closely to DisposableObserver. I'm keeping the public onStart override that calls super.onStart(), and I still need to check that the observer's other overrides line up with DisposableObserver's callbacks. The scheduling, the empty-json check and the parse path stay as they are. A test should check that valid JSON reaches onNext with a parsed ClassifyBean on the main thread. It should also check that malformed or empty input still ends in the same error handling as before.